On the dashboard, scrolling sections out of view and back, or refreshing the list, makes a section show its switches two or more times, because earlier entries are never cleared. Separately, when there are no blocking schedules, the timing query's cursor is left open. Each section should show exactly its own switches, and the unused cursor should be released.

In onBindViewHolder, each section fills myHolder.llDashboard with switch views depending on position. RecyclerView reuses holders, so a rebound holder still carries the views added during its last bind, and new ones pile on top. Clearing the container at the start of every bind, before the switch on position, is the simplest fix. It covers every section at once, rather than adding a clear inside each case or tracking which views already exist. The cost of rebuilding a few switches per bind is small. The button tag and listener are still set before the clear, so they are unaffected.

In loadBlockingShedule, the cursor from the timing query goes to TimingAdapter only when there are rows. In the else branch it is simply dropped. I close it there, with a null check, and update the doc comment to say so. A test should bind the same holder twice and check that the child count of llDashboard does not grow. It should also confirm that an empty timing cursor ends up closed. The non-empty path still hands its cursor over without closing it.